On the crowdfunding return confirmation screen, tapping OK with neither an address nor rule agreement shows "请同意规则". The user should first be asked for the missing delivery address, and asked to accept the rules only once an address is set.

Right now the confirmation screen checks rule agreement first. In `addressAndRulesAreAskedFor`, tapping `R.id.ok_button` on a fresh screen gives "请同意规则", even though no address is filled in yet. That order is backwards. Someone who ticks the rules box only gets sent back for an address afterwards, and the address is the step that takes them to another screen. I'll reorder the validation in the confirm activity so the address check comes first and shows "请填写收货地址". The rules check then runs only once an address is present. This means reordering the existing checks, not adding a combined message.

The tests need to pin down both branches. With nothing filled, tapping OK shows the address prompt. In the flow that picks an address, with `address_content` reading "北京\t北京市" and the `image_read_rule` box still unchecked, tapping OK shows "请同意规则". After the box is checked, the click moves on to the order activity as before. I should still look at whether other callers depend on the old order.